The announcement-display test builds `MobileActivity` straight from the announcement intent and looks for the WebView there. Launching that intent now probably starts a second `MobileActivity` that holds the page, so the test checks the wrong screen. It should check the page that actually loads the announce URL and records the show time.

Right now the test takes the `announcePage` intent and builds and sets up a `MobileActivity` from it. It then searches that activity's decor view for an `android.webkit.WebView` and expects the last loaded URL to end with `/game_sdk/page/announce?id=1`. It also expects `getAnnounceShowTime("1")` to be at least `before`. As I read the current flow, the first activity built from that intent is only a host. It starts another activity, and that one shows the announcement. So the lookup runs against an activity that is probably not the page.

I keep the first activity, rename it `host`, and build the real page from `shadowOf(host).getNextStartedActivity()`. Then the WebView lookup, the URL check and the show-time check all run against the page that loads. `AdDownloadManagerTest` needs the same extra hop, since it also builds a page from a started intent and reads `ss_webview`.

Weakening the assertions would hide the regression, so I don't. The test should still confirm that the show time is unset (-1) before launch and stored afterwards. If `getNextStartedActivity()` returns null, building the page should fail loudly rather than pass.